In the scene-effect strip, a scene that is still downloading loses its "downloading" state whenever its row is bound again, for example after scrolling it off screen and back. The row then shows as not downloaded, and the user can tap it again and start a second download of the same scene. A scene that is mid-download should keep showing as downloading across rebinds for as long as this app session's download is still running. A leftover "downloading" value from an earlier session should still be cleared. The frame, glasses and grid effect adapters have the same problem and need the same behaviour.

On every bind, `SceneEffectAdapter` rebuilds the `scenes_<pos>` preference from disk. If the `scenes_<pos>` directory exists, it writes "downloaded". Otherwise it writes null, and that wipes a "downloading" marker set by the click path. Rebinding while a download is in flight therefore makes the row look idle again. The bind code reads the state back right away, so the spinner disappears, and a tap can start another `OkGo` request for the same zip.

I can't simply stop clearing the key when the directory is missing. If the process dies mid-download, the "downloading" marker survives in SharedPreferences, and the row would be stuck with a spinner forever. What I need to know is whether the download was started in this process. A static `DOWNLOADING_TAGS` set of keys answers that. It is static because adapter instances can be recreated while a request keeps running, and it empties on its own when the process ends. Bind then skips the null write when the key is in the set. I could instead ask `OkGo` about in-flight requests by tag, but the tag is the Integer `position` while the preference key uses `pos`, and the same approach has to fit the frame, glasses and grid adapters. A set keyed on the preference string is simpler and the same in all four.

I add the key in the click path, inside the `urls` bounds check, so no key is recorded when no request is built. I remove it first thing in `onSuccess`, before the `c()` check. That way a response that fails `c()` no longer keeps the key, and the normal bind logic can reset the row. I still need to check what happens on error or cancel paths and in `b()`. The key is only removed in `onSuccess`, so a failed request probably leaves its key in the set until the process ends. I also want to confirm that `OkGo` delivers callbacks on the main thread, since a plain `HashSet` is only safe to use from one thread.

A test should start a download, rebind the row before it completes, and check that the preference still reads "downloading" and the spinner is shown. After `onSuccess`, the key should be gone from the set. Binding in a fresh process, with a stale "downloading" value and no directory on disk, should still clear the key to null.